The notifications and auth view models have been reworked. The notifications switch is now observable, "is the user authorized" is now a call, and the refresh option for hiding the loading indicator has a new name. The base fragment that every auth-aware screen extends still uses the old forms, so the app no longer builds. The screens need to behave exactly as before. The bell counter updates only while notifications are on. Tapping the bell marks notifications viewed and opens them for signed-in users. The silent refresh runs only for an authorized user who is online.

Today BaseAuthFragment treats `notificationsViewModel.isNotificationOn` as a plain Boolean and `authViewModel.isUserAuthorized` as a property. It calls `refresh(isRefreshLoadingShown = false)` when updating notifications. It imports `inject` from `org.koin.core.component`. That `inject` is meant for classes implementing KoinComponent. A fragment should use the Android variant from `org.koin.android.ext.android`, which works off ComponentCallbacks. None of these fit the reworked view models, so I have to adapt each call site rather than add shims in the view models that keep the old shapes alive.

The notification switch is now a LiveData. I read it as `isNotificationOn.value == true` and not with a `!!` or a default. Before the first value arrives, `value` is null, and comparing to true treats that as "off". The observer on `notificationsCount` then leaves the bell in whatever state it last had, which matches the existing comment. `toNotifications` then skips `setNotificationsViewed(true)`. `isUserAuthorized()` becomes a call in both places, the bell click and `updateNotifications`. The refresh keeps hiding its progress through the renamed `showProgress = false` argument.

`Context.hasInternet` and `createSmoothScroller` are leaving the general extensions file. This fragment still calls `context.hasInternet()` in `updateNotifications`, and probably in the bell handler too. I still need to check where that function ends up and make sure the import resolves. Any other callers of either helper need the same check. A test should pin a few things down. A null or false switch must never update the bell and never mark notifications viewed. An unauthorized user must not be sent straight to notifications. The offline or unauthorized case must not trigger a refresh. An authorized, online user must get a refresh with the progress indicator hidden.